The personal chat activity carries misleading names: a misspelled sender-id field (`fronUserID`), a misspelled `gendr` field, and throwaway locals such as `alert11`, `remote_cutfrag` and `bn`. Its message click handlers also compare booleans against `true`. This makes the screen harder to read and maintain, and the same style of cleanup is happening in related screens. I want the activity renamed to clear, correctly spelled identifiers and the redundant boolean comparisons simplified. Behaviour must stay exactly the same, including the JSON keys sent to the server and the intent, bundle and preference keys.

The activity reads the logged-in user's id from shared preferences into a field named `fronUserID`. It is used in four places: the `from_userid` value of the send request, the receive-messages request and the notification payload, and as the sender id on the `DataModel` built after a successful send. The misspelling is cosmetic, but it sits right next to the `from_userid` JSON key and invites confusion. I'll rename it to `fromUserID` everywhere. It is a package-private field on the activity, so I still need to search the project for any outside reference before renaming, although it is probably only used here.

`gendr` has the same problem. It is filled from the "gender" intent extra, put into the profile fragment's bundle under "gender", and written to preferences under `Constants.gender`. Renaming it to `gender` only touches the Java identifier. The string keys "gender", "imgurl", "username", "like", "bdate" and "userId" must stay exactly as they are, because `PersonalProfileFragment` and whoever builds the intent depend on them. The same goes for the odd "profilrpic" extra. It looks like a typo, but fixing it would break the caller in the chat list fragment, which puts that exact key. It stays.

The locals inside the listeners get descriptive names. `alert11` becomes `alertDialog`, `remote_cutfrag` becomes `profileFragment`, and `bn` becomes `args`. All three are scoped to their anonymous classes, so there is no collision risk. I'll keep the fragment transaction as it is, including the `remove(...)` of a freshly created fragment before `replace`. It is odd but harmless, and changing it would turn a rename into a behaviour change. The same applies to the repeated `sp.edit().commit()` calls. They could be batched, but that is not the goal here.

In both adapter click handlers, the left bubble and the right bubble, the checks `selectmsg == true` and `selectmsglong == true` become plain `selectmsg` and `selectmsglong`. These are primitive `boolean` fields, so the two forms mean exactly the same thing. There is no null case to worry about, unlike a `Boolean` wrapper. The selection and deselection branches that follow keep the same logic.

This matches the parallel cleanup elsewhere. The settings fragment gets `!checked` instead of `checked == false`. The phone book fragment's list is renamed to `chat_people_list`, and that fragment is the one launching this activity with the "receiver_id", "profilrpic", "username", "age", "gender" and "like" extras. Keeping those keys unchanged on both sides is the main thing to protect.

There is little new to test beyond a compile and a quick smoke run, since nothing should behave differently. Worth checking: opening a chat from the chat list still shows the username and loads history, so `from_userid` and `to_userid` are populated. Sending a message still posts the same JSON shape and appends a bubble with the right sender id. Tapping the username opens the profile fragment with gender and the other bundle values intact. Long-pressing and tapping bubbles still toggles selection and the delete icon as before. A unit test around the request JSON, if one can be extracted, should pin the exact key names.